Action codes 210 and 211 do nothing today: the action launcher ignores them. Shoppers therefore cannot open their saved shipping addresses to pick one, for example from the cart, and cannot reach the form for entering a first address. Both codes should open the right screen, so checkout can get a delivery address.

The switch in ActionLauncher.open handles 1 through LoadPageTask and 2 and 3 through ModuleDataTask. Any other code, including 210 and 211, falls into the default branch and silently does nothing. A 210 item needs the user's address list loaded from the server before it shows, which is the same fetch-then-display pattern ModuleDataTask already runs for 2 and 3. So I add 210 to that case instead of writing a separate task, and I update the Javadoc to match.

Code 211 is different. A first address needs nothing fetched, so I start BaseActivity directly with IsModify false, IsFirst true and the ActionItem as extras. The address form view probably reads IsModify from the intent. When mode is 1, the caller (the cart, for instance) needs the outcome, so I use startActivityForResult with request code 60234 and cast the context to Activity. Otherwise a plain startActivity is enough. Tests should check that 210 lists the saved addresses and that 211 opens the empty form.